The "Plus" variant of the store identity (店铺身份) picker dialog does not behave as a role picker. It loads and shows data through goods-location and salesman plumbing instead of the store role list. Adding a new role from its "添加" prompt does not reliably reload the list either. It is also out of step with the other role dialog and the rest of the permissions screens, which now use the newer list adapter API. The Plus dialog should list store roles, reload them after a role is added, and keep its single- and multi-select checking, cancel and confirm behaviour unchanged.

Right now `PermissionStoreIdentityDialogPlusFragment` builds a `ChoiceGoodsLocationAdapter` for its store identity list. It fills that adapter from `viewModel.salesmanListFlow()` and starts loading with `viewModel.refreshData()`. It reloads on every emission of `viewModel.refreshFlow` through `ViewModelRefreshCollector`, which also calls `refreshData()`. None of these are role-specific. The click handler casts `adapter.getItem(position)` to `ShopShopRoleListBean`, so the list is really meant to hold roles, and the adapter and data source are simply the wrong ones. The sibling `PermissionStoreIdentityDialogFragment` is moving to `ShopRoleListAdapter` and `mGoodsEnteringViewModel.shopRoleFlow`, and the Plus dialog should match it.

The fix is to point both dialogs at the same role plumbing. The adapter becomes `ShopRoleListAdapter`, a `BaseQuickAdapter<ShopShopRoleListBean, QuickViewHolder>` from the adapter4 library. The list comes from `viewModel.shopRoleFlow`, and loading is triggered by `viewModel.shopShopRoleList()`. For reloads I want to listen to `addShopRoleFlow`, not the generic `refreshFlow`, so the list refreshes exactly when a role has been added. `ViewModelRefreshCollector` must then call `shopShopRoleList()` and not `refreshData()`. It is a `FlowCollector<Int>`, so I still need to check that `addShopRoleFlow` emits `Int`. The emitted value is ignored either way.

Another option is to keep `ChoiceGoodsLocationAdapter` and only swap the flows. That leaves a goods-location adapter binding role beans and keeps the two role dialogs on different adapters, so I'd rather use the shared one. Adapter4 exposes the backing list as `items`, not `data`. Every access has to move: the cancel handler that unchecks everything, the confirm handler that filters checked items, and both branches of the row click handler. `SalesmanListCollector` writes into `adapter` too. It probably still uses the old `setList` and should move to `submitList`, the same way the sibling dialog and `SearchPermissionsActivity` are doing.

The "添加" `SuperDialog` builder calls `.showInputField()` right after `.setMessage("")`. The sibling dialog is dropping its equivalent `.showInputView()` call. I'll remove `.showInputField()` as well, since enabling input probably already shows the field. I still need to check that the prompt shows its input box without the call.

The selection behaviour has to stay exactly as it is. Multi-select flips only the tapped row. Single-select sets `checked` to `index == position` for every row, so tapping an already-checked row keeps it checked and at most one row stays checked. The full `notifyDataSetChanged()` stays because single-select can change any row. Cancel clears every check but leaves the dialog open. Confirm passes the checked items, possibly an empty list, to `selectionCallback` if one is set, and always dismisses. One thing to watch is the cast of `adapter.getItem(position)`. In adapter4 it is probably nullable, and `item` doesn't appear to be used, so the cast should be checked or dropped.

A test should check several things. Opening the dialog calls `shopShopRoleList()` and shows what `shopRoleFlow` emits. An emission on `addShopRoleFlow` triggers another `shopShopRoleList()` call. In single-select, any sequence of taps leaves exactly one checked row. In multi-select a tap toggles only that row. Cancel leaves nothing checked and the dialog stays open. Confirm delivers the checked beans in adapter order and dismisses even with no callback.